Some local variables in the Android activity class have single-letter names that tell the reader nothing. In the touch handling loop, the pointer index is called `t`, and the text helpers `drawText`, `getTextWidth` and `getTextHeight` each call their `StaticLayout` `v`, a name that suggests a View. Anyone reading or debugging touch or text code has to stop and work out what these are. I want them to have descriptive names so the code reads clearly. Behaviour must stay exactly the same: touch events and text drawing and measuring must not change.

In the touch loop, each pointer's id comes from `getPointerId(i)`, and `findPointerIndex(id)` maps it back to an index stored in `t`. That index feeds `getX` and `getY` and is compared with `getActionIndex()` in the down and up cases. So `t` is a pointer index, and the name hides the very comparison that decides whether `deTouchDown` or `deTouchUp` fires. In the three text helpers, `v` holds a `StaticLayout` built from a `TextPaint` copy of `mTextPaint`. The helpers then draw it, read `getEllipsizedWidth()`, or return `getHeight()`. Calling a layout `v` in an Activity makes it look like a View, which is misleading.

I'll rename `t` to `index` and each `v` to `layout`. That is the least I can change while still making the names match what they hold. I'm not touching any logic. The loop still calls `findPointerIndex` even though `i` may already equal that index, and I'm leaving that alone. I also keep `tp`, `w` and `w2`. `w` and `w2` sit next to the measurement they name, so they're readable enough, and leaving them keeps this change easy to review. I'll check that `index` and `layout` don't shadow any field in the class. If a field had either name, the rename would quietly change which value gets used.

There are no real edge cases, since every use of each variable is inside its own method. Each variable has to be renamed everywhere it's used. In the touch loop that means the `getX`/`getY` calls and both `getActionIndex()` comparisons. In the helpers it means the `draw`, `getEllipsizedWidth` and `getHeight` calls. If I miss one, the code won't compile, so a clean build confirms the rename is complete. Nothing outside the file needs to change.

Testing should show that nothing has changed. Multi-touch down and up should report the same ids and coordinates as before. `getTextWidth` with flag bit 8 should still return the smaller of the ellipsized width and the measured width. `getTextHeight` and `drawText` should produce the same results for the same strings and bounds.